Several test classes each carry their own copy of the same helpers: one that signs up and signs in a new guest, and one that launches the home screen. The copies have drifted slightly apart, for example in what happens when guest sign-up fails. The deposit tests should use the single shared version of these helpers from the common test base, so there is one definition and one behaviour to maintain.

Right now the deposit test defines a private `guest()` that calls `createUserAndLogIn` with a `LanravoCallback`. Its `success` sets a flag, and its `failure` throws an `AssertionError` reading "guest sign-up failed". It waits on that flag, then stores the resulting `User` through `LanravoUserPreferences.updateUser`. It also has a private `home()` that builds `HomeActivity` with Robolectric and calls `setup()`. The shared base class `AppTest` is gaining a protected `guest()` that matches this exactly, along with a protected static `home()` that builds the activity the same way. HelpTest and TicketzTest are dropping their own copies at the same time.

In the deposit test, deleting the local copies is the only workable option, not just a tidy one. A private instance `home()` in a subclass cannot coexist with a static `home()` of the same signature in `AppTest`, because Java rejects an instance method that hides a static one. Keeping a local `guest()` would also leave a near duplicate in place for no gain. Once both helpers are gone, the imports only they used, `LanravoCallback`, `User`, `Robolectric` and `LanravoError`, become unused and should go. `HomeActivity`, `ApiClient` and `LanravoUserPreferences` are still used elsewhere in the file, so they stay.

Behaviour in the deposit tests should not change. The shared `guest()` still fails loudly on sign-up failure and still stores the user. The shared `home()` launches the activity the same way this file's copy did. The existing deposit tests therefore serve as the check: they should compile and pass unchanged against the inherited helpers.